The preferences helper has inconsistently named methods, so every settings screen and listener uses a different verb to save a value. I want one consistent get/put naming across the app, so preference reads and writes are easy to follow and harder to misuse.

In this time-format listener, both dialog choices store the selected index under "time_formate" with Prefs.setInt, then update timeText, set RESULT_OK and finish. Elsewhere the helper also offers setValue, setUnit and getValue, while the reads already use getInt and getUnit. The reworked Prefs class pairs its string and int getters with put methods over one SharedPreferences file: getString/putString and getInt/putInt. So here I only switch the write to putInt. I keep the key "time_formate" exactly as it is, misspelling included, because values already stored under it must still be found. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

Every other caller has to move too. That includes the rating, temperature and notification listeners and SettingActivity, and any remaining callers still need a look. A test should check that choosing item 1 stores 1, and that reopening showTimeFormatDialog checks that item. With nothing stored, getInt's default of 0 should select the first format.